The desktop-app tests find windows with xdotool by name alone, such as the "mSign Next" dialog, the tray's JavaEmbeddedFrame, and the popup menu's win-numbered window. Other tests now start the program inside the test JVM, on the same display, so these searches can match windows owned by another process. The tests should act only on windows that belong to the process they launched.

Right now aSecondStartShowsAlreadyRunningAndExits waits for any window titled exactly "mSign Next". clickTrayItem takes the first JavaEmbeddedFrame it finds and then polls for any visible window named win followed by digits. That is fine when only one program is on the display. But the other test classes probably also run the program in the test JVM through its main, and that can leave a tray icon, a dialog or a menu of its own. A name-only search could then click the wrong icon or read the geometry of a foreign window.

I am narrowing each search by PID. For the "already running" dialog I use second.pid(), and for the tray icon and its menu I use program.pid(). I add --all because xdotool combines several search criteria with OR by default, and I need the PID and the name to both match. The --sync wait and the --onlyvisible poll stay as they are. A risk is that a Java window may not set _NET_WM_PID. If it doesn't, the search comes back empty, so I need to check that these windows carry the PID. The test should still find the dialog's OK button and the menu items while another instance is running.